The spot-goods filter bar (FilterBarterSpotView) does not build with the rest of the app. It imports its resource class from a package other than the app's own, refers to view ids through a nested class the build does not generate, and calls the utility and dialog libraries through short, unclear class and method names that do not match their public APIs. Sibling screens such as the futures filter bar and its filter dialog have the same problem. I want this view to compile against the app's real resources and library APIs. Sorting and the filter sheet must behave exactly as they do now.

The view binds three TextViewDrawable labels: comprehensiveSorting, filterSorting and priceSorting. One onClick handler serves all three, guarded by ClickProxyHandler. Comprehensive sort sets "yhttagsort" to "0" and resets the arrows. Price sort flips "yhtsorttype" between "0" and "1" when "yhttagsort" is already "1". Otherwise it starts at "1"/"0" with the ascending arrow. The filter label opens a bottom sheet built from FilterDialog with the layout_dialogx_filter_spot_select layout. That logic is fine. What fails is how it is spelled. The imports a0_2, f0_2, a_2 and c_2, the calls y1 and m0, the overridden c and d, xyz.app.main.R, and R.ViewIds.* do not resolve against the libraries and resource class the app builds with.

The cause is naming, not behaviour, so the fix is a straight mapping to the real APIs. The emptiness check becomes ObjectUtils.isNotEmpty, drawable lookups become ResourceUtils.getDrawable, and the dialog type becomes DialogX's BottomDialog. The callback becomes BottomDialogSlideEventLifecycleCallback, attached with setDialogLifecycleCallback and shown with show(). Its two overrides become onSlideClose and onSlideTouchEvent. The resource class becomes com.dalrevel.cn.R, and every id reference moves to R.id. The other changed files make me fairly confident of these mappings: FilterDialog now extends OnBindView<BottomDialog> and calls dismiss(), and the futures bar uses the same ObjectUtils and ResourceUtils replacements. The types the view hands to each other must agree.

I could drop the two callback overrides, since both only delegate to super. I will keep them renamed, though. That preserves the shape of the code and stays a pure rename, and anyone who later wants to block slide-to-close has the hook already there. I will also not restructure the if/else chain on view.getId(). It does not need constant ids the way a switch would, so it works with R.id either way. The @BindView and @OnClick annotations do need constant values. They are fine here because R.id fields in an application module are final. That probably holds for this module, but I should confirm that the module is not a library.

The edge cases sit in the sort state. ObjectUtils.isNotEmpty on a String should return false for both null and "", which matches what the old check guarded: the first price click, when "yhttagsort" is unset. The "1".equals comparisons and the local yhtslat toggle stay exactly as they are. Clicking price repeatedly should still alternate descending and ascending, and a click coming from comprehensive should restart at ascending. I will also keep the early return after opening the dialog, so filter clicks never fall through to whatever runs after the chain.

Several other places have to change with this. FilterDialog must already take BottomDialog, or the constructor argument will not type-check. The futures bar and SwitchAccountActivity carry the same kind of rename. Any remaining references to xyz.* resource packages, R.ViewIds, or these short utility names elsewhere in the project still need a search. The layout still needs a look to confirm it declares the comprehensiveSorting, filterSorting and priceSorting ids under those names.

A test should pin down the sort state machine, not the renames. It should check that comprehensive sort sets "yhttagsort" to "0", that the first price click produces "1"/"0", and that the following clicks alternate "yhtsorttype". It should also check that clicking the filter label shows a BottomDialog hosting FilterDialog. A successful compile of this view covers the rest.